Pressing F2 on a map selected in the campaign tree does not reliably start renaming that map. Keyboard and programmatic edits are judged by wherever the mouse last was, or fail outright if the tree has never seen a mouse event. This can block the edit or check the wrong node. Starting an edit without the mouse should act on the node that is currently selected.

Right now `isCellEditable` stores the event in `me` only when it is a `MouseEvent`. Whenever `canEditImmediately(e)` is true, it hit-tests `me.getX()/getY()` whatever kind `e` is. An F2 press or `startEditingAtPath` probably arrives with no mouse event at all. If no mouse event has come before, `me` is still null and the hit-test throws. If an older mouse event is stored, its position picks whatever node sits under that old click, which need not be the selected map. So the `BaseIcon` check runs against the wrong node.

I will keep the stored mouse event for real mouse events, since hit-testing at the click's own position is correct there. For anything else I will use `lastPath`, which the base `DefaultTreeCellEditor` probably keeps current from selection changes. I prefer that to inventing a fake position or reading the tree's lead selection separately. When nothing is selected, `lastPath` is null, so `tp` is null and the existing null check handles it. The field's Javadoc and the method comments need rewording to match. A test should select a map's path in the campaign tree, call `startEditingAtPath`, check that `getEditingPath` equals that path, then cancel the edit.